When the banner list is refreshed and still holds a single banner, the single-image banner keeps showing the old picture while a tap follows the new data, so image and click target can disagree. Each refresh should show the current banner's image, and switching modes should leave no old single-banner views behind in the container.

Today initBannerOne only builds the single image when mBannerOne is null, and refreshBannerView's single-banner path drops only a carousel before calling it. An existing mBannerOne therefore survives a refresh with its first image URL, while the click handler reads mBannerList at tap time. That mismatch is the bug. The simplest fix is to drop any existing mBannerOne in that path too, so initBannerOne always rebuilds from the current list. I prefer this over updating the URL on the existing view, because rebuilding needs no second code path. I will also rewrite the comment on initBannerOne to match.

When I drop it, I clear the container with removeAllViews instead of removeView(mBannerOne). I do the same in the empty-list path and the single-to-carousel path. The single banner comes with a separate close hit area, and that area is probably not a child of mBannerOne, so removing only mBannerOne could leave it behind. Clearing the whole container also removes any carousel. In the empty and single paths the carousel is already removed first. In the carousel path I still need to check that mBannerLayout is never attached at the same time as mBannerOne. A test should check three things. Refreshing from banner A to banner B shows B's image. Going from one banner to none, or to several, leaves no old single views or close button. Going from one banner to several still shows a working carousel.